A battle render crashes when a hero carries a defence buff whose icon slot lies beyond the first four, so that buff can never be shown. Also, the skill at cursor position 2 targets an enemy, yet the hero indicator is drawn. Both should render correctly.

drawPlayerBuffIcons and drawPlayerIndicator each keep a boolean array that records which buff icons have been drawn. The arrays are sized 4, as boolean[1][4] and boolean[4]. The buffs are probably indexed by their icon slot, so a buff in slot 4 or 5 indexes past the end and throws during render. I will widen both arrays to 6 so that slots up to 5 fit. I could add a bounds check that skips high slots, but that would only hide the icon the player should see. I still need to confirm that no buff type uses a slot above 5.

In the cursorOffset switch, case 2 sits with cases 1, 5, 6 and 7, the hero-target group. I will move it to the group with cases 0, 3 and 4, which calls drawEnemyIndicator on the active monster using Hero.skillTable[2][4]. A test should give a hero a slot-5 defence buff and render the battle onto an offscreen image. It should check that the render does not throw, then clear the buffs.